The native-ad screens, including the video screen that loads a native ad in `loadNativeAd()`, are tied to internal ad-library classes with unclear short names (`r20`, `q20`) and to a `nativeads.LoadedNativeAd` wrapper. Asset reads are single-letter calls such as `e()`, `c()` and `h()`, and the icon is read through raw fields (`nde.c.b`). This code is hard to read and breaks whenever the ads library is updated. The ad population should rely only on the documented public native-ad API. Every screen should keep its current behaviour: the same assets shown, the same hiding rules, and the same handling of late-arriving ads.

Today `loadNativeAd()` passes a `nativeads.LoadedNativeAd.OnLoadedListener` to `AdLoader.Builder.forNativeAd`, and its callback receives an `r20` imported from `com.google.android.gms.internal.ads`. The `nativeAd` field is typed as `nativeads.LoadedNativeAd`. Reading the code, I can only infer what each asset accessor means from how it is used. `e()` feeds the headline, `f()` the media view and the video controller, `c()` the body, `d()` the call-to-action, `g()` the price, `i()` the store, `h()` the star rating, and `b()` the advertiser. The icon comes from a field `c` whose field `b` is a drawable. Nothing under an `internal` package is a stable contract, so any library bump can rename or reshuffle these.

The cause is that the code is written against internals rather than the SDK surface. The SDK already provides `com.google.android.gms.ads.nativead.NativeAd` with `OnNativeAdLoadedListener` and named getters. `NativeAdView` and `MediaView` already come from the same public `nativead` package, so moving the ad object there makes the whole flow consistent. I could keep the `LoadedNativeAd` wrapper and only rename its methods. But that keeps an extra layer whose only job seems to be bridging to the internal type, so I'd rather drop it and use `NativeAd` directly for both the listener and the field.

The mapping is one-to-one. `e()` becomes `getHeadline()`, `f()` becomes `getMediaContent()`, `c()` becomes `getBody()`, `d()` becomes `getCallToAction()`, `g()` becomes `getPrice()`, `i()` becomes `getStore()` and `h()` becomes `getStarRating()`. `b()` becomes `getAdvertiser()`, and the icon becomes `getIcon()` with `getDrawable()`. The surrounding logic must stay exactly as is. The early return that destroys an ad arriving while the activity `isDestroyed()`, `isFinishing()` or `isChangingConfigurations()` stays. Each null check stays too. Body, call-to-action, price, store, rating and advertiser go `INVISIBLE` when missing and keep their layout space, while the icon goes `GONE`. `adView.setNativeAd(nde)` is still called after all views are filled. The video controller is still taken from the media content and gets `EmptyAdapterD` when there is video.

For edge cases, `getStarRating()` returns a boxed `Double`, so the existing null check before `floatValue()` still guards it. The icon is handled in two steps: a null `getIcon()` hides the view, and otherwise its drawable is set. The media content is used without a null check, both for `setMediaContent` and `getVideoController()`, just as `f()` was. I'm not adding behaviour there.

The same pattern is repeated in other activities, such as `Maker1`, `VideoAlbumActivity` and `ImageEditActivity`. Each needs the same listener, field and getter swap, and the `r20` import removed, plus the `q20` import in `Maker1`. Wherever the `nativeAd` field is assigned or destroyed, for example in an `onDestroy`, that code probably still compiles since `NativeAd` has `destroy()`, but it needs a look. The `r80` and `ys` internal imports remain in this file. I need to check whether they are still referenced or are now dead. Once no caller is left, the `nativeads` package itself may be removable.

A test should load a test native ad and check that each asset view is filled from the matching getter. With assets stripped, it should check that text views become `INVISIBLE` and the icon becomes `GONE`. It should also deliver an ad after `finish()` and confirm that `destroy()` is called and the ad is never attached to a view. A video ad should still get its lifecycle callbacks set.